Questions posted from the "add question" screen are sometimes sent without a hospital and department. When no course info is present, the request silently drops both IDs, leaving the question unassigned. Every submitted question should carry the hospital and department it belongs to.

Right now the submit handler builds the RequestParams with uid, content and an address_code of 0. It adds hospital_id and department_id only inside an `if (courseInfo != null)` block, whose comment says that a user who has not added a course posts without hospital and department. Because of that branch, a question can reach the server with no hospital or department and nothing ever flags it. I want both IDs to be put unconditionally, from courseInfo.getHospital().getHospitalId() and courseInfo.getDept().getDepartmentId().

The edge case is courseInfo being null. Without the guard, that now fails at getHospital() instead of quietly leaving the fields out. I still need to look at how this fragment is opened and whether anything earlier in the submit path makes sure courseInfo is set. If it can be null there, that needs handling before the request is built. The hospital list adapter is also dropping its null-location fallback at the same time, and its tests now set a location first, so that code depends on its data being present too. A test should submit a question with a known courseInfo and check that hospital_id and department_id match it, alongside uid, content and address_code.